The Robolectric form tests for the business-recruitment (zhaoshang) publish screen, and the sibling zhaomu and zhenggao form tests, start activities with Robolectric.buildActivity(...).setup() and never tear them down. Each activity is left alive after its test ends. Anything it registered, such as subscribers, can still react to work from a later test, which makes the suite order-dependent and flaky. Every activity a form test starts should be destroyed when that test finishes, so each test runs against a clean slate. The shared wait should also allow a bit more time.

In this test class, both tests build PublishZhaoShangActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller. Without the controller nothing can drive the activity through pause, stop and destroy. The screen therefore stays resumed once the test method returns. Whatever it subscribed to, or registered against the stub servers and caches, probably outlives the test and can fire during the next one. That fits the symptom of form tests disturbing each other.

The clean fix lives in the shared FormsTestSupport, not in each test class. I'll add an open(Class, Intent) helper there that builds and sets up the activity, records its controller in a static list, and returns the activity. A matching closeAll() walks that list, calls pause().stop().destroy() on each controller, and clears the list. An intent parameter that may be null covers both cases: direct launches like this one, and follow-on screens built from getNextStartedActivity(), such as ChooseCityActivity or UploadZhengGaoSuccessActivity in the sibling tests. I could instead keep a controller field per test class, but that repeats the same bookkeeping three times and breaks down once a test opens more than one screen.

In this file, the two buildActivity calls become open(PublishZhaoShangActivity.class, null). An @After method calls FormsTestSupport.closeAll(), and the Robolectric import goes away. The zhaomu and zhenggao tests get the same treatment. In zhenggao, the local helper is currently named open(), which would clash with the static import, so it needs a new name such as openForm(). The await timeout in FormsTestSupport also goes up from 10000 to 15000 ms, giving the stub-server round trips more room.

There are edge cases. Some tests finish their own activity, for example by awaiting form.isFinishing(), so destroying it afterwards has to be harmless. I think it is, because the controller drives the lifecycle itself, but it is worth confirming on the first run. If one controller throws during teardown, the list is never cleared. A test should pin down that the suite passes in any order, and that each existing assertion still holds when the screens are opened through the helper.